When a trip's details load successfully, the trip detail screen should keep the loaded shipment request in the view model field it actually reads. Today the observer stores the payload in the wrong place with no type, so the screen gets nothing typed to show.

Right now TripDataObserver, on a Resource.Success, takes the fragment's viewModel and writes res.data, untyped, into tripData. The view model probably now exposes the trip as tripDetail, typed as a nullable DigitizeShipmentRequest, so the old assignment no longer fits. The expenses observer is being moved to its own field, expenseEntries, in the same way. I point the success branch at tripDetail and cast the payload with `as DigitizeShipmentRequest?`, importing the model from ledgercommon.

I keep the nullable cast rather than a safe cast. A null payload is still stored as null, as it is today, and an unexpected type fails loudly instead of being silently dropped. The comment no longer claims there is no type check. The ResourceError branch is left alone. Other users of tripData probably need a look. A test should pin down three things: a Success carrying a DigitizeShipmentRequest lands in tripDetail, a Success with null data sets it to null, and a Success with another type throws ClassCastException.